In the line expenses list, editing a row's price works only on the first few rows. Rows that are scrolled in later never report price changes. When a recycled view is reused, it also reports the wrong duration. Every row should report its own price edits, tied to the duration currently shown in that row.

Right now the convert method attaches a PriceTextWatcher only while bindCount is below 5. The price view's tag, which holds bean.getLength(), is set only inside that same block. Views bound after the first five get no watcher. A recycled view keeps the watcher it already has, but its tag is never updated, so edits in a reused row are reported against a stale length. Capping the watcher by a bind counter does not match how RecyclerView reuses views.

My plan is to set the length tag on every bind, before setText. Then I guard the watcher with a keyed tag (R.id.item_price) on the view itself, so each view gets exactly one watcher, no matter how often it is rebound. I am keeping bindCount for now; it probably has no remaining purpose, and that needs a look. One thing to check is whether setText firing the watcher during bind is acceptable. A test should scroll past five rows, edit a price, and confirm the reported length matches the row being edited.